The DAO classes in the funding area cast every result of getCargoArray back to the concrete cargo array type, such as (FnFndgAgencyCargo[]), even though the cargo class is already passed in. Some results from List.toArray carry the same cast, and in one place it appears twice. These casts clutter every query method, raise redundant-cast warnings, and hide the element type that the call already states. I want these DAOs, FnFndgAgencyDAO first, to use the typed results directly, with no behaviour change to any query, parameter binding or returned rows.

Every query method in FnFndgAgencyDAO follows one pattern. It builds a SQL string, sometimes with a parms list, and calls getCargoArray(sql, FnFndgAgencyCargo.class) or getCargoArray(sql, parms, FnFndgAgencyCargo.class). It then casts the result to FnFndgAgencyCargo[] before assigning it, returning it, or wrapping it in Arrays.asList. The history-lookup methods also collect rows into a list and finish with (FnFndgAgencyCargo[]) rows.toArray(new FnFndgAgencyCargo[rows.size()]). The casts only matter to the compiler. Each call already names the class, so the element type is settled at the call site, and the cast repeats what the code just said.

These casts can come out only if getCargoArray's return type is tied to its Class argument, so that passing FnFndgAgencyCargo.class yields FnFndgAgencyCargo[]. I still need to check that signature in the base DAO and confirm that every overload used here, with and without parms, is typed that way. If one overload still returns a plain supertype array, dropping its cast breaks the build, and I have to fix that overload. The same goes for toArray: the cast there is redundant only if rows is declared with a type argument. I'll check the declarations in findByPreviousRecord-style methods before I touch them.

I'm removing the casts rather than suppressing the warnings or adding small per-cargo wrapper helpers. The code already passes the Class token everywhere, so a typed return does the work once, in one place. Wrappers would add a method per cargo type for no gain. Keeping the casts also has a cost: a wrong cast compiles quietly and fails at runtime with a ClassCastException. A mismatched assignment without the cast fails at compile time.

The Arrays.asList sites need care. With the cast gone, asList gets a typed array and produces a List of FnFndgAgencyCargo, which rows.addAll accepts as before. If the return type were ever a raw Object[] or a generic array the compiler cannot resolve, asList could infer a different element type. So I want the build to pass with no new unchecked warnings at those lines. At runtime nothing changes: the SQL strings, the order parameters are added, the exception handling and GenericRunTimeException wrapping, and the returned arrays all stay as they are. A checkcast on an array that already has the right type is a no-op.

The same cleanup applies to the sibling DAOs that use the same idiom: FnFndgSourceDAO, FnOfficeFndgSourceDAO and FnOfficeCostFunctTfrDAO. In FnFndgSourceDAO one return statement casts to FnFndgSourceCargo[] twice in a row. Some of the FnOfficeFndgSourceDAO assignments split the cast onto a line of its own before the call, so removing it leaves the assignment operator ending one line with the call on the next. That is fine. I'll go through the remaining DAOs that call getCargoArray so the codebase is consistent rather than half-converted.

I'm not adding new tests, because the behaviour does not change. The main check is a clean compile of every touched DAO with no unchecked or raw-type warnings introduced. Where DAO tests already exist, a useful one runs a method such as findFundingAgencies or the history lookup against known data and asserts that the returned array's component type is FnFndgAgencyCargo. That would catch the case where the generic base ever builds its array from the wrong class.